The activities that talk to each other through intents spell out the same raw string keys in several places. This applies to the permission values, description and result keys, the scan result key and the function type key, and also to the magic request code 10000. A typo in any one of them breaks the handshake silently. The keys and codes should come from one shared definition that every activity uses.

UpgradeActivity launches PermissionActivity with "KEY_PERMISSION_VALUES" and "KEY_PERMISSION_DESCRIPTION" typed inline. It reads back "KEY_PERMISSION_RESULT" with getBooleanExtra defaulting to false, so a misspelled key reads as a denied permission rather than failing loudly. Its onRequestPermissionsResult compares against a literal 10000. That number must match what PermissionActivity passes to requestPermissions, which a comment there already warns about. StartActivity and ScanActivity repeat the same literals. StartActivity also sends "FUNCTION_TYPE" as 101 and ScanActivity returns "SCAN_RESULT". The risk comes from that duplication, not from any one value.

Since SystemService already sits in the service package and is a natural shared home, I'll put the constants there: the DATA_KEY_Permission_* keys, DATA_KEY_Scan_Result, FUNCTION_TYPE_KEY with FUNCTION_TYPE_Start_Config, and REQUEST_CODE_PERMISSION. A separate constants class would also work. A per-activity static would keep the sender and receiver coupled only by convention, which is the problem itself. The string values should stay identical to today's so nothing else that reads them breaks. ConfigActivity and any other reader of "FUNCTION_TYPE" or "SCAN_RESULT" probably also need to switch and still need a look. A quick test should check that PermissionActivity's result is read back correctly by each caller, and that the request code matches on both sides.